The throttled-click helper `app.util.throttleClicks` gets imported under a different alias in almost every file (`clickWithThrottle`, `clickOnce`, `onClick`). That makes the same behaviour hard to grep for and easy to misread. Call it by its real name everywhere so usages are consistent.

In LoginRejectActivity the extension `throttleClicks` is imported as `clickWithThrottle` and used once, on `tvAction`, where it builds a `TipClickAction` from the clicked TextView. Other screens alias the same function differently. ResetPasswordActivity uses `clickOnce`, which wrongly suggests a single-fire listener. KtpConfirmFragment uses `onClick`, which reads like the platform callback. Nothing behaves differently, but readers can't tell these are one helper, and a search for `throttleClicks` misses every call site.

The fix is to drop each `as` alias, import the plain name, and rename the call sites in every file. I'm doing that instead of picking one alias and spreading it, because a project-wide alias would still hide the real name. The risk is a name clash if some file already has another `throttleClicks` in scope, so the compiler has to check each file. The `runIfDebug as debugOnly` alias is a different function and stays as it is. This is a pure rename, so what matters is that everything builds. No behavioural test is needed.